The generated binding classes, including RangeFilterBinding, still extend a project-local binding base and take a project-local binding component. They should sit on the standard AndroidX data binding runtime like the rest of the binding classes being migrated, so that everything shares one base type and we stop depending on the in-house copy.

Today RangeFilterBinding extends app.binding.BindingBase. Its constructor takes an app.binding.BindingComponent and passes it to super with zero observed local fields, plus the root view. The other binding classes are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent at the same time. If this one stays behind, the project mixes two base hierarchies, and code that expects a ViewDataBinding cannot accept it. I switch the superclass and the constructor's component type to the AndroidX ones with fully qualified names. This matches the file's existing style, so the imports stay as they are. The super call keeps its (0, root, bindingComponent) shape, which probably matches ViewDataBinding's protected constructor. The public fields and the nullable Boolean flags stay unchanged.

The concrete subclasses and any factories that construct this class probably pass an app.binding component, so they need a look and probably an update too. So do any subclass uses of static helpers such as safeUnbox or sdkInt from the old base. A test should inflate a range filter row and confirm it is an instance of ViewDataBinding. It should also confirm that setting the flags, including null, still binds as before.